Every time the app comes back to the foreground, the scheduler starts another watcher on the subscription state. None of them stop when the app goes to the background. Over several start/stop cycles these watchers pile up. They keep cancelling notification work while the app is stopped, including work just scheduled on stop. I want exactly one watcher while the owner is started and none while it is stopped.

In the start callback, the scheduler cancels the work for both NotificationWorker.TAG and OneTimeNotificationWorker.TAG. It then collects observeSubscription() with onEach and launchIn, probably into the owner's lifecycleScope, as the comment about the owner's scope suggests. That scope lives until the owner is destroyed, so the collector outlives onStop. Each new start adds another collector next to the old ones. In onStop, schedulePeriodicNotifications is launched in the background, and an active collector can cancel that work again as soon as a subscription emission reports isSubscribed(). So the collection needs to be bounded by started/stopped rather than by the scope's whole life.

I could rewrite this with repeatOnLifecycle or flowWithLifecycle. But the code already uses launchIn, which returns a Job. Keeping that Job in a field and cancelling it is the smallest change that gives the right bounds. In the start callback I cancel any previous job before launching a new one, so a repeated start without a stop still leaves one collector. In onStop I cancel the job and clear it before the two scheduling launches. Those launches read the subscription themselves, so they don't depend on the collector. I also update the comment to say the collector runs while the owner is started.

A test should check two things. First, after several start/stop cycles, a subscribed emission triggers the cancellations only once. Second, after onStop, a subscribed emission no longer cancels the newly scheduled work.